Switching a theme to a template that has more views than the theme has theme texts crashes. The old comment on the template-change code admits it throws when the theme has fewer theme texts than the new template has views. Picking a larger template should work: every view of the new template should end up with a theme text of its own.

Inside its transaction, the template-change method sets the theme's template id. It then walks the new template's views, from selectViewsListByTemplateId, and pairs the i-th view with the i-th entry from selectThemeTextListByThemeId by setting that text's views id. The loop is bounded by the view count only, so themeTextList.get(i) runs past the end whenever the theme has fewer texts than the template has views. I keep the index pairing for the texts that exist. For each view past the end I create a new ThemeText carrying the theme id and that view's id. Its id comes from the same max + 1 rule insertNewTheme uses: take the max id over ThemeText plus one, or 1 when there is none. Then I copy it into the realm.

Since the max is read inside the loop, each new text sees the one copied before it, so the ids stay distinct. Surplus texts still keep their old views id, as before. The editor draws one text per view, so it should now find a text for every view. A test should switch a theme to a template with more views and check three things: the new texts exist, they have unique increasing ids, and each is tied to its view.